The remote config storage interface and its Firebase implementation have accessor names that have nothing to do with the keys they read. For example, "isMaintenanceMode" actually returns the cross-city banner switch, "getAppStoreUrl" returns the minimum mandatory app version, and "getZonePrices" returns the A2 next-gen banner fields. Anyone reading the route, update or myki repositories is misled about what each value means, and it is easy to wire the wrong value into new code. Each accessor should be named after the remote config entry it actually returns, with no change in behaviour.

In FirebaseRemoteConfigStorage, each accessor is a thin read of one Firebase key, or a map of a few keys. The names describe something else entirely:
- isMaintenanceMode reads "CrossCityBannerLineServiceScreen_Enabled".
- getAppStoreUrl reads "minimumMandatoryVersion_Android".
- getCacheDuration and getRetryInterval read "AutoFavSearchGap" and "AutoFavEvaluationPeriod".
- getTermsUrl and getFareInfoUrl return the Frankston and Werribee/Williamstown cross-city banner descriptions.
- isOfflineModeEnabled reads "mykiNotification_Enabled", and isMykiSignInEnabled reads "NFC_VibrationSoundConfig".
- The map accessors getFeatureFlags, getPassTypeLabels, getZonePrices, getBannerTexts and getMykiPassPrices build the myki outage, NextGenAppBannerA1, NextGenAppBannerA2, banner display and live service maps.
The KDoc on these methods already describes the real content, so the docs and the names disagree.

The callers show how misleading this is. RouteRemoteConfigRepositoryImpl checks isMaintenanceMode and then returns termsUrl for route 6. Its comment talks about "maintenance mode", but it is really gating the cross-city banner text. UpdateRepositoryImpl passes getAppStoreUrl() to currentVersionIsTooLow, which only makes sense if that value is a version string. LiveServiceConfigRepositoryImpl builds a LiveServiceConfig from getMykiPassPrices(). MykiRemoteConfigRepositoryImpl already exposes isNfcVibrationSoundEnabled and isMykiNotificationEnabled, but they call isMykiSignInEnabled and isOfflineModeEnabled underneath. The problem is naming, not behaviour.

I'm renaming each method so it matches its key:
- isMaintenanceMode becomes isCrossCityBannerLineServiceScreenEnabled.
- getAppStoreUrl becomes getMinimumMandatoryVersion.
- getCacheDuration and getRetryInterval become getAutoFavSearchGap and getAutoFavEvaluationPeriod.
- getTermsUrl and getFareInfoUrl become getCrossCityBannerFrankstonDescription and getCrossCityBannerWerribeeWilliamstownDescription.
- isOfflineModeEnabled becomes isMykiNotificationEnabled, and isMykiSignInEnabled becomes isNfcVibrationSoundEnabled.
- The five map methods become getMykiOutage, getNextGenAppBannerA1, getNextGenAppBannerA2, getNextGenAppBannerDisplay and getLiveServiceConfig.

I considered adding the new names alongside the old ones and deprecating the old ones. That would leave two names per value and keep the confusion alive, and the interface appears to be app-internal. Renaming the Firebase keys is not an option either, because they live in the remote console and shipped builds depend on them. So I'll do a straight rename in place.

Every key string and every getBoolean/getString/getLong call stays exactly as it is. Default values and parse behaviour therefore do not move. The KDoc notes on AutoFavSearchGap's default of 24, the empty A1/A2 strings, and the mixed Boolean/String/Long maps all still hold under the new names.

RemoteConfigStorage is a Java interface consumed from Kotlin, so callers can use property syntax. In MykiRemoteConfigRepositoryImpl, zonePrices becomes nextGenAppBannerA2 and passTypeLabels becomes nextGenAppBannerA1. In RouteRemoteConfigRepositoryImpl, termsUrl and fareInfoUrl become the two description properties, and isMaintenanceMode becomes isCrossCityBannerLineServiceScreenEnabled. I'll also rewrite the comment there so it talks about the cross-city banner being switched off rather than maintenance mode. Other methods such as getMykiPassDuration, getCapacityDisplay and the fare info strings are already sensibly named and stay as they are. Any other implementations or test fakes of RemoteConfigStorage will break on compile, and they still need a look to rename their overrides.

For tests, Firebase.remoteConfig is accessed statically, so repository-level tests against a mocked storage are probably the practical layer. They should pin down the following:
- getCrossCityBannerMessage returns the Frankston description for route type 1 and id 6.
- It returns the Werribee/Williamstown description for ids 16 and 17.
- It returns null for other routes and whenever the flag is off.
- mandatoryUpdateRequired compares against the minimum mandatory version, and still returns false on a parse failure.
- The myki repository maps A1 for anonymous users and A2 for logged-in users.
- The NFC and notification flags come from the matching storage accessors.